The recently viewed content screen, like several other class screens, finds its required child views through a lookup helper from the unrelated payment browser library, `com.payu.custombrowser.util.c.F`. Its name says nothing about what it does, and its argument order is unusual. These screens should rely on the standard AndroidX view-binding lookup instead, so the binding code is clear and no longer tied to that library.

Right now, when ViewedContentFragment inflates its view, it looks up the SwipeRefreshLayout, the placeholder and the RecyclerView in turn through `com.payu.custombrowser.util.c.F(id, view)`. Before each lookup it sets missingId, so if a lookup returns null the failure names that id. The helper is probably just a child-by-id lookup. But it is unclear what it really does, and it ties an unrelated screen to a payment SDK. AndroidX offers `ViewBindings.findChildViewById(view, id)` for exactly this null-returning lookup, so I'll call that, add its import, and swap the argument order to view first, then id. The null checks, the missingId tracking, the ItemViewHorizontalBinding.bind call and the SwipeRefreshBinding construction stay the same.

The same pattern shows up in ClassQuestionsFragment, SavedListFragment, ClassAttachSearchActivity and the answered and attempted-tests fragments, and likely elsewhere. They should all switch together so none still depend on the helper. I still need to check that the viewbinding artifact is on the classpath. A test should show that binding succeeds when all views are present, and that a layout missing one view still fails naming that view's id.